Tapping a video in the cloud video grid plays the wrong one. Each tap opens the video one slot to the right, and tapping the last video can fail outright. Tapping a video should play that video, with its own URL and title, as tapping a song already does.

The grid reserves position 0 for the add tile, so the item under the finger is photoItems at itemPosition - 1. The music branch already accounts for this and passes itemPosition - 1 as show_current to MusicShowActivity. The video branch reads photoItems.get(itemPosition) for both playUrl and assertTitle. That gives the next video's URL and nickname, and on the last tile it probably runs past the end of the list. An existing comment even notes the mismatch between the two branches without fixing it.

I'll index with itemPosition - 1 in the video branch so both extras come from the tapped item. I'll also reword the comment to say that position 0 is the add tile. Shifting the adapter instead would disturb the music path and the add-tile handling, so a local index fix is the narrow choice. A test should upload two videos, tap grid position 2, and check that VideoPlayer receives "second.mp4" as assertTitle and a matching playUrl.